Two places in the device-info settings activity cast items pulled from device lists to BleDeviceItem even though the lists already yield that type. The IDE flags these redundant casts as warnings. They add noise and hide real issues, so they should go while behaviour stays the same.

Right now, when exactly one device is in BleDeviceConnectedItemList, the scan path takes element 0, casts it to BleDeviceItem and adds it to BleDeviceNearbyItemList. The adapter's getView also casts itemList.get(position) to BleDeviceItem. The lists are probably declared with a BleDeviceItem type parameter, so get already returns that type. That makes both casts redundant, and this is the likely source of the lint warning. I still need to check the declarations of BleDeviceConnectedItemList and itemList before dropping anything. If either is a raw List, removing the cast breaks compilation.

I'm only dropping the casts and not touching the lists, their types or the surrounding logic. With generics in place, the compiler already checks the element type, so runtime behaviour is the same. No other file needs to change. A clean build with the warnings gone is enough, plus a quick manual check that the device list still renders and that single-device auto-selection still works.